On the flowing-capital selection detail screen, a dynamic-list request that returns a non-success result currently posts nothing. The page stays stuck with no data and no message. Such replies should surface as an error, so the UI can tell the user something went wrong.

In `FlowingCapitalSelectionDetailViewModel`, the `onNext` of the `ResultSubscriber` checks `t.isNewSuccess()`. On success it posts `t.data`, or an empty list when the data is null, to `dynamicListLiveData`. When the check fails, nothing happens at all, and the comment says so outright. Observers get neither a list nor an error, so a loading state probably never resolves. `errorLiveData` already exists and is the natural channel, so I'll add an else branch that posts to it. I'll also update the comment so it matches the new behaviour.

The reply may carry its own message. Using it would be better, but I can't be sure of its field or that it is filled in, so for now I post a fixed "未知错误". Whatever observes `errorLiveData` for this request probably already handles strings, but that still needs a look. A test should feed a non-success `Result` and assert that `errorLiveData` gets the message while `dynamicListLiveData` stays untouched. It should also check that the success paths still post data or an empty list.